The zuanzhan detail screens (adzone, campaign, ad group and crowd detail pages, their headers and the "hm" detail pages) now have data-binding layouts with matching binding classes. The app's central binder mapper does not know about these layouts. Inflating or binding them through DataBindingUtil finds no binding, and the headers' embedded top sections cannot be wired up. These screens need to go through the normal binding path like every other zuanzhan layout, so they can be shown and take their data objects. Tag-to-layout lookups for them also need to resolve.

The mapper covers a fixed set of layouts, numbered through internal id 130, which is zz_report_form_content. Three lookups keep them in step. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to the internal id. The switch in getDataBinder turns an internal id plus the view's root tag into a concrete binding. sKeys maps a tag string back to the R.layout id. For any layout that is missing from the first map, the switch falls through and getDataBinder returns null, as the trailing comment says. So DataBindingUtil cannot produce a binding for the twelve new zuanzhan layouts, even though their binding classes are generated.

The cause is registration, not logic. Each layout needs an entry in all three places, and the entries have to agree. I'll give the new layouts consecutive internal ids from 131 to 142. Each R.layout id goes into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a case that checks the "layout/<name>_0" tag, and each tag goes into sKeys. I'm keeping the existing one-case-per-layout shape rather than inventing a table-driven scheme. The file is built entirely in that style, and a partial refactor would make it harder to check against the binding classes.

The less obvious part is the includes. CrowdHmDetailHeaderBinding includes zz_crowd_detail_top, and ZzAdzoneHmDetailHeaderBinding includes zz_adzone_detail_top. AdgroupHeaderBinding includes zz_adgroup_detail_top. Each header casts that included binding into its detailTop field. mapBindings probably resolves included layouts through this same mapper. If so, the top layouts must be registered as well, or detailTop comes back null and executeBindings fails when it calls setDataDTO on it. That is why the detail-top layouts sit in the same batch. I'll assume zz_campaign_detail_top plays the same role for the campaign header. Its include list still needs a look.

Class names need care. Several layouts do not follow the default naming. zz_activity_adgroup_header maps to AdgroupHeaderBinding, zz_crowd_hm_detail_header to CrowdHmDetailHeaderBinding, and zz_crowd_hm_detail to CrowdHmDetailBinding. Probably each layout declares a custom class name. Every case must construct exactly the class generated for its layout, all in com.taobao.kepler.zuanzhan.databinding, or the build breaks or the wrong binding type reaches callers. The tags use only the "_0" suffix, which assumes each layout has a single variant. If any of them has a configuration-specific variant, its tag would differ, so that needs checking against the resources. A mismatched tag throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, the same behaviour as existing entries.

The javadoc above INTERNAL_LAYOUT_ID_LOOKUP mentions a capacity of 102. The map now holds more entries than that, and already did before this work. The map still grows, so behaviour is fine, but the comment's reasoning needs a look so it doesn't mislead. Other files also change with this, including the binding classes and probably the layout XML. The DataTypeIds.dataDTO id the headers use must exist. The DTO models, CrowdHmDTO and AdzoneHmDTO, must match what the included top bindings' setDataDTO accepts.

A test should inflate each of the twelve layouts through DataBindingUtil and assert the returned binding is the expected class. For the header layouts, detailTop should be non-null, and setting a DTO followed by executePendingBindings should reach the included binding. Binding one of these layouts to a view whose tag is wrong should throw IllegalArgumentException with the layout's name in the message. Each "layout/<name>_0" tag should resolve through the tag lookup to its R.layout id. A check that the three lookups cover the same set of layouts would catch a future half-registration.